The checkout summary and the payment step show a payment method by its raw identifier, so a customer sees something like "CREDIT_CARD **** 1111" where "Credit card **** 1111" is wanted. When the market gives a method a name in its own language, that name should be shown. When it gives none, the identifier should still appear, so nothing goes blank.

In RecurringOrder, the loop that builds the payment method definitions passes method.getId() as the display name of every PaymentMethodDefinitionWithInfo. That applies to the entry for each saved card and to the plain entry for the method. The identifier is a code, not text meant for customers, and that is why the summary shows "CREDIT_CARD **** 1111". The definition the market sends can carry a localized name, so I am exposing it on PaymentMethod as getLabel(), backed by the definition in StorePaymentMethod.

I compute the label once per method, falling back to the id when getLabel() returns null, and use it in the second argument of both constructor calls. The other id arguments stay as they are, because they identify the method rather than name it. The fallback matters because the market may give no label. Without it, a null would reach the UI, which the id never did. Other implementations of PaymentMethod probably need a getLabel() too, and that still needs a look. The card registration walk test should now expect "Credit card **** 1111". A case with no label should show the id.